In DialogShareGroup, sendMail refers to the intent action and extras with the fully qualified android.content.Intent, while the rest of the method uses the plain Intent name. The mixed style is noisy and inconsistent, and the references should read uniformly with no change in behaviour.

Right now sendMail builds an ACTION_SEND intent with type "text/html" and puts in EXTRA_SUBJECT from getShareSubject() and EXTRA_TEXT from getShareMessage(). It then calls context.startActivity with Intent.createChooser titled "Send Email". The action and both extras are spelled android.content.Intent.*, but the constructor and createChooser use the plain Intent. Since the plain name already compiles there, Intent is probably imported, and the long prefix adds nothing. I'll switch all three constants to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

These are the same constants, so the intent's action, type, extras and chooser title stay exactly as they are. The only real check is that the Intent import is android.content.Intent and not some other class with that name. A test, if I add one, should confirm that the intent passed to the chooser still has ACTION_SEND, the "text/html" type, and the subject and message extras. Other share methods in this file may use the same long form and are worth a look for consistency.